The method that opens a downloaded resource file has a vague name, and its parameter is called a URL even though it holds a file name inside the resource folder. There is also a redundant local copy of it. This misleads readers. Rename things so the code says what it does, with no change in behaviour.

When a resource module is tapped, the fragment checks checkDownloadFileExist and then calls openMe with courseModule.kind. The comment above that call already says kind holds a file name inside the resource folder. Inside openMe, the parameter is named url, and it is copied into a local called name only so FilenameUtils.getExtension can read it. Then url is joined with ApplicationUtil.getResourceFolderPath() to build the File. So nothing here is a URL. Both the method name and the parameter name hide what the code actually does, and the copy adds nothing.

I'll rename the method to openResourceFile and the parameter to fileName, and update the javadoc @param to match. I'll drop the name local and pass fileName straight to getExtension and to the File constructor. Since the method is private, the only caller I need to update is the one in the resource click path, though a project-wide search for openMe is still worth a quick look. Behaviour must not change. The existence check, the extension handling and the toast for files that aren't downloaded all stay as they are. A test only needs to confirm that a downloaded resource still opens and a missing one still shows the toast.